The adapter and fragment code puts explicit casts on the results of findViewById, and in places on generic map lookups, even though the return types already match. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SceneV4Fragment's row adapter, getView inflates fragment_sence_v2_line when convertView is null. It then fetches three TextViews (time, scene, day) and two Buttons (delete, setting), each with a cast such as (TextView) or (Button). findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the casts add nothing. The same pattern shows up across the WorkTask fragments, so I'm cleaning them together. Those fragments also have a cast on getMenuMap().get(...) and one on getSharedPreferences.

With the generic signature, dropping a cast doesn't change the runtime check. The cast still happens at the assignment, so a layout mismatch fails with a ClassCastException just as it does now. I'm not adding view binding or a ViewHolder, because that would go beyond a behaviour-neutral cleanup. I still need to check that the compileSdk really provides the generic findViewById. I also need to check that getMenuMap is declared with List<UserMenu> values, or the unchecked-cast removal won't compile. A successful build plus the existing list rendering is the check to run, since no logic changes.